The data-binding classes for the pull-to-refresh header, SpringViewPullHeaderBinding, still point at the old android.databinding package. This happens both in the ViewDataBinding import and in the calls to DataBindingUtil.getDefaultComponent(). The project is moving to AndroidX, and the other binding classes are being moved over along with it. Once the old support data-binding library is gone, this class no longer compiles, and it breaks the build of everything that inflates the spring view header. It needs to build against AndroidX data binding and behave exactly as it does today.

SpringViewPullHeaderBinding extends ViewDataBinding, which it imports from android.databinding. Its convenience entry points are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to a deprecated overload that takes a bindingComponent, and each gets that default component from the fully qualified android.databinding.DataBindingUtil. The rest of the package, including DebugPanelBinding, DebugKeyValueLayoutBinding, FragmentTakeawayStoreinfoBinding and others, is switching to androidx.databinding. If this class stays on the old package, it sits on a library that is being dropped, and its ViewDataBinding would not be the same type the AndroidX runtime expects.

The fix is a package rename and nothing more. I change the ViewDataBinding import and the three fully qualified DataBindingUtil references to androidx.databinding. I leave the method bodies, the R.layout.spring_view_pull_header reference and the inflateInternal calls alone. Because the DataBindingUtil references are written out in full rather than imported, I can't rely on fixing the import alone. Each call site needs its own edit, or a stray android.databinding reference survives.

Unlike the sibling classes, this file imports no android.support.annotation types, so there are no NonNull or Nullable imports to move. I won't add annotations here, because that would change the class surface, not just migrate it. I still need to check the rest of the file for other android.databinding or android.support references, such as the field declarations for headerTitle and any executeBindings-related code. I also want to confirm the Gradle setup enables AndroidX data binding. A reasonable test inflates the header through each static entry point and checks that a non-null binding comes back with its views wired up.